The header interceptor, and a few other network setup spots, use property syntax to read provider values. They read the app key, version code and debug flag as Kotlin properties, but those values are probably now only available as plain functions. The networking code needs to build without changing the headers it sends.

The interceptor casts `application` to `ISeptenaryParamsProvider` and reads `packetSha` and `versionCode` with property syntax. It sends them as the app key header and, via `toString()`, the version code header. Property syntax only works when the member is a Kotlin property or a Java-style getter. These members are probably declared as Kotlin functions, `getPacketSha()` and `getVersionCode()`, so the synthetic access no longer resolves. The fix is to call the functions directly. Adding backing properties to the interface would change every implementer, so I am not doing that. The header names and values stay the same, and so do the device id, the system value "1" and the channel logic.

The same mismatch shows up elsewhere. `SeptenaryApplication.isDebug` is read as a property in two retrofit providers, and those reads should become `isDebug()`. In `RetrofitServiceProvider`, the logging level is set with a `level(...)` call, and that should become a property assignment to `level`. Behaviour is unchanged: this is purely a compile fix. A test should check that the app key and version code headers still carry the provider's values.